The channel list adapter in app.ui.items is hard to read and maintain. Its DiffUtil callback methods, the image-loading chain and the adapter-position check in the native-ad callback all go through short, unclear names, so it is hard to tell what they do. It also imports its list item types from another package and asks the EPG manager for the current programme under a different name than the manager offers. The adapter should use the plain library and project APIs, with the same list behaviour, so the list code can be reviewed and changed with confidence.

Today ItemAdapter extends ListAdapter with a DiffUtil.ItemCallback whose two overrides are named a and b. The first returns true for every pair of items. The second compares group header labels and channel items. Channel icons load through a chain on i_2.o(iconView) with calls named b, a, d(-1), c(Color.WHITE) and e(imageUrl). The current programme comes from EpgManager.getCurrentProgram. When a native ad finishes loading, the callback checks holder.j() == position. None of these names says what it does, and the item types come from app.ui.model, while ChannelItem, GroupHeaderItem, SpacerItem and ListItem belong next to the adapter in app.ui.items.

I plan to translate each call to the API it stands for, not to wrap or rework the logic. The callback overrides become areItemsTheSame and areContentsTheSame, with unchanged bodies. That includes the "always true" identity check, which I note but do not address here. The position check becomes getBindingAdapterPosition(). The image chain becomes Glide.with(iconView).load(imageUrl).placeholder(poster_default).error(poster_default).into(iconView). This matches how the EPG fragment is being moved to Glide.with(...).load(...).placeholder(...).error(...).into(...), so both screens read the same way. I drop the two calls whose meaning is unclear, d(-1) and c(Color.WHITE), along with the Color import, rather than guess at Glide equivalents. The item imports switch to app.ui.items, and the programme lookup becomes getCurrentEvent. The manager probably exposes that name, but I still need to confirm its signature takes the EpgChannelType from ChannelItem.getSourceId() and the channel id.

There are some edge cases. getBindingAdapterPosition() returns a no-position value for a holder that is no longer bound. Since position is never negative, the ad is simply not shown then, but it is still cached in nativeAds under the captured position, which is what the comment promises. Passing the view to Glide.with ties the request to the lifecycle of the fragment or activity that contains that view, and into() on a recycled iconView replaces any earlier request for it. The surrounding try/catch stays, so on an exception the row keeps its previous image, as the existing comment says. When imageUrl is null, Glide falls back to the placeholder/error drawable, which is poster_default either way.

The new ChannelItem exposes getChannel and getSourceId, and GroupHeaderItem exposes getLabel. areContentsTheSame uses getLabel, and the bind code uses getSourceId and getChannel().getId(). The channel branch of areContentsTheSame still needs a look to make sure it only relies on what ChannelItem now offers. Other classes importing app.ui.model probably also have to move to the new package. EpgFragment is getting the same kind of rename, to Fragment, Glide, ContextCompat and OnBackPressedCallback.

A test should pin down that areContentsTheSame is true for two headers with equal labels and false for different labels. It should check that a late-arriving ad populates the holder only while getBindingAdapterPosition() still equals the captured position, and is cached either way. It should also check that a channel row with a failing or null image URL shows poster_default.